There is no test coverage for stocking out goods that belong to a different supplier from the one the back office is currently operating as. In that case the stock-out is supposed to pause and ask the operator to confirm before any stock moves. Only once the operator confirms should the outbound go through and the stock drop. A regression test should show that stock stays unchanged while the confirmation is pending and decreases once it is accepted. Without it, a silent stock-out of someone else's goods could go unnoticed.

The stock-data test class already has a `stockOut(id, barcode, count)` helper. It builds a `CashierCommodityModel` with commodity id, barcode and count, and existing tests use it to check success and failure codes such as 40001 for over-quantity. The helper never sets a supplier, so every goods line probably looks like it belongs to the current supplier, and the cross-supplier path is never reached. I keep the three-argument form as an overload that passes 0. I add a four-argument version that calls `setSupplierId` on the model, so existing tests stay unchanged.

For the new test I set `SearchDirectManager.getInstance().supplierId` to "1" and stock out barcode 6901234567892 with supplier 2. I expect a dialog, and it appears to be the reused `DeleteEmployeeConfirmDialog`. I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` rather than mocking the presenter, because the test should drive the real UI flow. The name suggests this dialog was built for employee deletion, so I should check that it is really the one the stock-out path shows. Otherwise the cast fails.

The test needs to pin three points. Before confirmation, stock stays at 100, so nothing is written early. Calling `deleteEmployee()` on the dialog triggers the confirm action, and after that `v.ok("OutBound")` should be reported. The stock should then be 99. Because `SearchDirectManager` is a singleton, I reset `supplierId` to null at the end so other tests are not affected. A try/finally would be sturdier, but resetting at the end keeps the test simple.